The news screen test only checks that the first item's news image has some drawable. That would still pass if the picture never actually loaded. The test should confirm that a real decoded bitmap is shown, so image-loading regressions get caught.

Right now the first cell's check is assertNotNull on newsImage.getDrawable(). A drawable object can be present with no picture behind it. For example, a BitmapDrawable can wrap a null bitmap, which is probably what happens when the download or decode fails. So that assertion says little about whether the image arrived. The new search screen test checks product and option images with a hasImage helper. I want the news test to hold the same bar.

I will cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which needs the BitmapDrawable import. If the view ever ends up holding a different drawable type, the cast fails with an exception, and that is still a clear failure. I am leaving the contentsImage check as it is. The assertion should pin down that the stubbed catalog image for the first news item really decodes into a bitmap.